Two map screens misbehave once the first draw is done. On the live location tab in "all devices" mode, each poll (about one per second) adds another icon for every car, so the map fills with stale duplicates. Changing the device group and coming back also loses the "all devices" entry from the end of the list. On the course tab, the device list fills but no trip is ever drawn, and picking a device does nothing. Users expect one icon per car, a list that stays consistent across groups, and today's trip for the chosen device, replacing whatever was drawn before.

In LocationFragment, show-all mode deliberately keeps symbols between calls: the comment says they "accumulate, one per device", and only the single-device path calls symbolManager.deleteAll(). Because the poll redraws every car each time, each redraw adds a new copy. The right place to reset is the start of each show-all redraw, next to currentCarListForShowAll.clear(). There I clear the symbols and the Google map so that a redraw starts empty and then adds one icon per car. Making the per-marker code smarter about skipping duplicates would be harder. When the group changes, the device names are rebuilt without the "all devices" entry, so I append it when there is more than one device, in the same place getDevices puts it.

In CourseFragment, the spinner listener only sets selectedDeviceId = 0, and the date block formats today's date but throws the result away. So startDate and endDate are never set and getHistory is never called. I assign both dates, using Locale.ENGLISH so the digits stay Latin, and call getHistory for the loaded device. The listener stores the position and calls getHistory for devices.get(position). Because historyItems is appended to and never cleared, a second call would mix two trips. So the response handler clears historyItems, clears the map and hides cardDetail before it parses the new data.

The tests should check the following. After a few seconds of polling, the symbol count equals the number of devices. After switching groups and back, picking the last car in the list, just before the "all devices" entry, leaves isShowAll false. On the course tab, a polyline, two markers (A and B) and a visible detail card appear. Picking another device replaces the first polyline, with at most one line and two markers per line. The new device may have no trip yet just after midnight, so the assertions must allow zero lines.